The app has no model for a take-away gadget's catalogue, so the Android client cannot show categories and products, their prices and sizes, sub-product choices, stock or discounts. It also cannot take a take-away product into the cart. Gadget records also lack the gadget's settings, which the take-away screens need to read. I want DataStore to hold gadget settings and to describe catalogue items, priced sizes and sub-product groups as the server sends them. The item requests, cart entities and screens that are coming next all build on these shapes.

DataStore holds the app's plain data holders. The gadget record has fields like iconIsDynamicSvg, iconLarge and eventsCount, but none for the gadget's own settings. Alongside it sit key/value saveable helpers that walk a tree of keys. Nothing describes take-away content. That is the gap. The request that loads a page of items, TakeAwayGadgetItemsRequest, expects a wrapper type it can hand to Retrofit. The cart response embeds a product and priced choices. Neither has a type to point at.

For settings, I add a JsonObject field on the gadget record that holds its key_value_saveable tree. I keep it as a raw JsonObject and do not model every gadget type's settings as a class. Each gadget kind has its own keys, so a generic tree lets the take-away screens read what they need without a schema per gadget. That means importing Gson's JsonObject here.

For the catalogue I add TakeAwayGadgetItem. It is one type for both categories and products, told apart by productsCount: above zero means a category. The items request already relies on that rule when it skips categories before storing rows. The fields follow the server's answer: id, names, barcodes, vendor, category name, a status with a name, an Image photo, price, initial price, discount, priced sizes, sub-products, remaining quantity and its not-limited flag and alert threshold, quantity in pack, and addedWidgetId for products added from another gadget. addedWidgetId is a boxed Long because it is absent for most items, and a primitive would turn "none" into zero. The fields are private with getters, since the screens only read what the server sent.

The prev/next/root links are a different matter. The screens set them so that a product page can step to its neighbours and back to the root category. I mark them transient and give them setters. Gson skips transient fields, so they are neither read from the server nor written out. That matters because the cart response is parcelled by writing itself as Gson JSON and embeds these items. Without transient, the linked neighbours would be serialised as well, and a cycle such as a product and its root pointing at each other could recurse without end. The page wrapper, TakeAwayGadgetItemWrapper, nests inside the item class because the request names it that way. It holds only the list of items.

TakeAwayPrice covers both a size of a product and a choice within a sub-product group: an id, a name and a price. The cart's size and subProduct entries reuse it. TakeAwaySubProduct is a named group with a limited flag, meaning at most one choice, and its children. Both use public fields, matching the gadget record's style, since they are small value holders.

Edge cases: pricedSizes and subproducts may be missing in the JSON. The items request already null-checks pricedSizes, and the screens should do the same. A test should deserialise a server page into the wrapper and check that categories and products are told apart by productsCount. It should check that sizes and sub-product children come through and that addedWidgetId stays null when absent. It should also check that a cart carrying items with neighbours set round-trips through a Parcel without including those links.